The ButterKnife view-binding classes, such as the daily weather header holder binding, mark their constructors with an annotation whose name, w0, is unclear. Readers cannot tell what it means. The constructors should carry the standard, self-explanatory main-thread annotation, so the binding code is readable and tools treat it correctly.

Right now the HeaderHolder_ViewBinding constructor is annotated with `@w0`, imported from `androidx.annotation.w0`. That name says nothing about intent. In ButterKnife-generated bindings the constructor is conventionally marked `@UiThread`, because it looks up views from `source` and assigns them to the target. That has to happen on the main thread. I'm switching the import and the annotation to `androidx.annotation.UiThread`. Keeping `w0` and adding a comment would not help, because lint and other readers only recognise the real annotation.

The same swap belongs in the sibling bindings: MainFragment, HourItemWeatherHolder, DailyItemHolder, and probably other `_ViewBinding` classes too. I should search the project for any remaining `w0` imports. The `i_2` import is equally unclear, but I'm leaving it alone in this pass. Behaviour does not change, so the test is simply that the module compiles and lint resolves `@UiThread` on these constructors.